When the login screen is rebuilt mid-login, for example after the phone is turned, the user should land back on the one-time-code step with the code they already typed still there. It must not add a second copy of that step to the back stack, which would make Back misbehave. Today nothing checks this, so a regression could slip in unnoticed.

The login flow moves through phone, password and one-time-code steps inside LoginActivity, with earlier steps kept on the fragment back stack. Recreation is the risky moment. If the activity's creation path adds the first step again, or reacts to a restored state by pushing the code step a second time, the back stack grows and the restored field may end up in a fragment the user no longer sees. The existing StartTest cases cover the home tutorial, not this. Robolectric is not yet imported, and I need it for buildActivity.

Since only this test file changes, I am pinning down behaviour rather than altering it, and I still need to check that the activity really avoids re-adding fragments when savedInstanceState is present. The test walks the real steps against StubServer: phone number, then password, then the code taken from StubServer.lastOtp. It types the code, recreates the activity, and asserts in one comparison that the restored et_otp holds the same code and that the back stack has exactly 2 entries, the count after reaching the code step. A duplicate push would raise that count.